In BascInfoFillActivity, the async task callbacks for uploading and fetching basic information assign the parsed response to a local variable only to return it on the next line. This is noise that static analysis flags. The callbacks should return the parsed result directly, with behaviour unchanged.

In both onTaskExecute callbacks, the UPLOAD_INFORMATION branch and the GET_INFORMATION branch, the code sends the request through WebHttpRequest.sendTXPostWebRequest. It then parses the response with WebHttpTxAnalyse.analyseBaseRespData, passing either null or TxInformationBean.class. The result goes into a WebTXResult local named txResult, which is returned on the next line. That temporary adds nothing. Returning the call's value directly is the simplest fix.

The return type is Object, so no cast or type issue arises. Null results and the final return null for a non-matching tag stay as they are. Dropping the local may leave the WebTXResult import unused, so I should check it. CheckHeartFragment has a similar redundant local, copied into object rather than returned, and there the parsed result is assigned straight to object instead. Nothing observable changes, so existing behaviour is the test: both tasks should still hand the parsed result to their completion handlers.